JsonCache pulls its logger from a package the rest of the app is moving away from. Its cached-load path also calls an RxJava Single operator under an unclear name instead of the standard one. It should use the shared Logger2 location and readable Rx calls, so it stays consistent and understandable.

JsonCache imports Logger2 from app.core.base.lib.logging.log2. Other classes are moving to the shared app.info.packagehelper.util.common.log.Logger2, so this import should point there too. In load, the Single returned by getStringAsync(key) goes through a method named o0OoOoOO with a Parser for the key and type. Parser turns the cached string into a typed value, so the call is the standard map operator. Writing it as map says what happens, and it matches the map, subscribeOn and doOnNext calls being put in place elsewhere. I am not adding a wrapper or helper here. The aim is to keep behavior the same and only clarify the code.

Changing the import is only safe if the new Logger2 offers the same static methods this class uses. That still needs a look, along with any other imports from the old logging package. A test should check that load with a stored key and type returns the parsed Timestamped object. It should also check that parse failures still come through the Single as errors.